The Unity bridge activity has local variables and parameters whose names hide what they hold. Examples are `exe` for the Extensions helper, `cpp` for the info-submission type, `sessionId` for what is really the login token, the misspelled `micorPrice`, and several generic `temp` values that are actually a product-detail string, an IMEI or a login flag. Anyone reading the SDK glue has to trace each value back to its source to understand it. The names should say what each value is. Behaviour, including every string sent to Unity and every SDK call, must stay exactly as it is.

This activity connects the game's Unity side to the channel SDK. In several places the names of locals and parameters are misleading. In `onCreate` the Extensions instance is called `exe`, which reads like an executable. `SDK_SubmitGameInfoToSDK` takes its first argument as `cpp`, yet the method only writes it into the role-info map under the "type" key, and the javadoc already describes it as the submit-info type. The login-success handler reads the "token" JSON key into a variable called `sessionId`. The product-details handler reads "MicrosPrice" into `micorPrice`, a misspelling. It then builds the pipe-joined list in a variable called `temp`. The device-id lookup and `GetIsLogined` also use `temp`, once for the value from `getDeviceId` and once for the boolean login state. The addiction handler shortens "isShowCountdown" to `isShow`.

The fix is a purely local rename, with each name taken from the JSON key it comes from or the meaning it has. That gives `extensions`, `infoType`, `token`, `microsPrice`, `productDetails`, `imei`, `isLogined` and `isShowCountdown`. I am not adding constants for the JSON keys or pulling out helpers. That would be a wider change with more risk in a file that is hard to exercise without a device and a channel build. The aim here is readability without touching behaviour.

The rename has to stay inside method scope. None of these identifiers are fields, so the class's external surface does not change. The one exception is the first parameter of `SDK_SubmitGameInfoToSDK`, which is a public method that Unity probably reaches through JNI. Java parameter names are not part of the method signature, so renaming it does not affect reflection or native lookup, and the parameter order and types stay the same. The javadoc `@param` tag needs updating to match, or the doc comment will refer to a parameter that no longer exists. In `GetIsLogined` I will also drop the stray space before the semicolon in the return statement, which is cosmetic only.

The IMEI rename needs a check for shadowing: `deviceId` already exists, so the new local has to have a different name, and `imei` does. In the login handler, `uid`, `token` and `channelUid` are all declared on one line before the try block. The rename must keep that, because the callback after the catch still depends on the empty-string defaults. If "token" is missing, Unity still receives something like "123||". The comments above these blocks talk in terms of the JSON keys ("isShowCountdown|isForce", uid|token|channelUid), so the new names actually line up better with them.

The product list string is still trimmed only when its length is greater than one, and the subscription-status request still follows the callback. Each renamed variable must replace every use within its block. In particular, the `substring` expression names the variable three times, and missing one would either fail to compile or, where a field of the same name exists, quietly read the wrong value. I will scan each method for leftover old names once the edit is in place.

Testing only needs to show that nothing observable has moved. Building the project confirms there are no unresolved symbols. On a device, a login should still send uid|token|channelUid to Unity unchanged, product details should still arrive pipe-joined with no trailing bar, the addiction callback should still send "true|false"-style values, and `GetIsLogined` should return the same value it did before for a channel that supports "isLogined" and false for one that does not.